The launch path in SdkMain still imports AdAssetReader, AdSwitch and Logger2 from the old app.core.sdk.common.utils package. It also asks the switch whether it is on, passing the application. These utilities now live in other modules, so SdkMain needs to move over so the build keeps working. Launch-stage reporting must stay gated exactly as it is today.

Right now SdkMain pulls AdAssetReader, AdSwitch and Logger2 from app.core.sdk.common.utils. In attach, stage 0, the event reporter attach call and the related steps run only when AdSwitch.isSwitchOn(app) is true. The same goes for stage 1 and the event reporter call in the later lifecycle step, while push there is notified regardless. The utilities have moved into separate packages: AdAssetReader under ad.manager.common.base.utils, AdSwitch under app.common.lib.util, and Logger2 under app.sdk.core.base.utils. The relocated AdSwitch is a singleton exposed through INSTANCE and reports isClosed() instead of taking a context. I therefore repoint the imports and replace each isSwitchOn(app) check with !AdSwitch.INSTANCE.isClosed(). I keep the existing branch bodies rather than restructuring the gating.

I probably need to confirm that isClosed() gives exactly the negation of the old isSwitchOn. That matters most early in attach, since the singleton may need initialising before it can answer. If it is not ready, stage 0 could be skipped or recorded wrongly. Other callers of the old package probably need the same move. A test should assert that stages 0 and 1 are reported when the switch is open and suppressed when it is closed.